In the double-tap screens, tapping minus on the only remaining image correctly shows the "Only one wallpaper left" toast and leaves storage alone. But the image then disappears from the grid on the next layout pass. The grid should keep showing it.

DobuleTapMinusClick clears selected_image_list_for_dobule_tap and then assigns the field to the list returned by tinyDB.getListString. The adapter probably holds a reference to the original list object. The clear empties that shared list, and the reassignment only points the activity's field at a fresh copy. So the adapter is left with nothing, and the next layout shows an empty grid even though storage still holds the image. Refilling the same list with addAll keeps the adapter's reference valid, so I prefer it to reassigning and pushing the new list into the adapter. The Kotlin DobuleTapActivity has the same clear-then-assign pattern and needs the same fix.

Tests should cover the single-image case. They should check the toast and the stored list, then force a requestLayout and confirm row 0 still exists. While I'm here, the SetWallpaper doc comment should say the wallpaper is reset unless this app's wallpaper is already active. A test should pin that case: only the gestures are stored, no picker opens, and the active service stays ours.